When an asset copy into the app's private storage fails partway, the streams stay open and a truncated file is left behind, so later runs may treat a broken file as valid. Copy failures should release resources and leave no partial file. Separately, clearing the pinpad response buffer is not coordinated with other access to it.

Today copiaAsset opens an InputStream from the AssetManager and a FileOutputStream via openFileOutput, loops over a 1024-byte buffer, and closes both only at the end of the try block. If open, read or write throws, the catch logs the error, but close is never called, and whatever bytes were already written stay on disk under assetName. I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll call ctx.deleteFile(assetName) to remove any partial output. That call is harmless if nothing was created, and it also covers a failure inside close. A test should make the input stream throw mid-copy and then check that no file by that name is left.

flush() clears respBuffer without holding a lock. I'll make it synchronized so it coordinates with the instance monitor. Whether the other methods that touch respBuffer also synchronize on that monitor still needs a look, since otherwise this alone adds little.